When the shop web page hands a payment to the WeChat mini program, the page never learns how it ended. The user pays, returns, and the page neither confirms the payment nor reports a failure. The page should react to the mini program's result the way it reacts to other payments.

ShopWebViewFragment already listens on the event bus through onEventMainThread overloads. A PayFailEvent there calls notifyPayFail, and notifyPaySuccess exists for the success path. The gap is the mini program route. Its outcome probably comes back as a PayResultEvent carrying a success flag, and nothing in this fragment subscribes to that type, so the result is dropped. I add one more onEventMainThread overload for PayResultEvent rather than converting it to PayFailEvent elsewhere. That keeps the success case, which PayFailEvent can't carry, and reuses the existing notify methods so the web page hears back the same way it does for other payments.

I read the flag with StringUtils.isOne. Anything other than "1", including null or empty, counts as failure, so the page never claims success without a clear yes. I still need to check that whatever posts PayResultEvent sets success to "1" on success. A test should post both values and check which notify method runs.